The ScopeLauncher constructor fetches the default dispatcher into a local variable that is never read, and a comment even admits the value is unused. Elsewhere, Function0 parameters are written with fully qualified names even though sibling function types are imported. Tidy this up so the class reads cleanly and consistently, with no change in behavior.

In the constructor, ScopeLauncher creates a fresh SupervisorJob and builds its scope from that job plus Dispatchers.getMain().getImmediate(). It also calls Dispatchers.getDefault() into a CoroutineDispatcher local that nothing reads, and the comment says so. I'll drop that local and its CoroutineDispatcher import, and cut the comment down to its true part: the per-launcher job exists so close() can cancel it. The only possible side effect of dropping the call is any lazy setup Dispatchers.getDefault() triggers. The scope never uses the default dispatcher, so leaving it out should not matter, though that is an inference. The scope's context, the main-immediate dispatcher plus the supervisor job, stays exactly as it is.

The static helper that takes block, onError, onFinally, timeout and a mask declares onFinally and timeout as kotlin.jvm.functions.Function0 in full, while Function1 and Function2 are imported. I'll import Function0 next to them and use the short name. This is a pure rename at the source level. The signature resolves to the same type, so callers need no update. I'd keep the bit-2 mask logic and the onError handling untouched. No new behavior means no new test. The existing tests that launch through the scope and cancel via close() should still pass, and a compile check confirms the import is right.